The snap listener only tells the video-page callback about a settled position if it was built with one particular behavior value, and it keeps that value as extra state. Since that behavior is probably the only one left, it should always report once scrolling settles, whatever value callers pass.

Right now `onScrollStateChanged` calls `notifyIfChanged` only when the stored `behavior` equals `Behavior.NOTIFY_ON_SCROLL_STATE_IDLE` and the new state is `SCROLL_STATE_IDLE`. If the enum is down to that one value, which is how I read it, the equality check does no work. It still holds a trap, though: a caller passing null would silently get no notifications. Keeping the value in a public final field also suggests it can change what the listener does, when it cannot.

I will drop the `behavior` field and gate the notification on the idle state alone. I am leaving the constructor signature as it is, with the `Behavior` argument accepted but unused, so no call site has to change in this step. Removing the parameter or the enum can come later once the callers have been checked. I will also update the class comment to say that notification happens when scrolling settles. `notifyIfChanged` and its `snapPosition`/`snapAdapter` tracking stay untouched. A test should check that an idle state triggers the callback for a new snap position, even when the listener was built with a null behavior. It should also check that dragging or settling states do not trigger it, and that a repeated idle on the same position and adapter stays silent.